Every note editor that drives the formatting toolbar has to set each toolbar field and callback itself, and each one does it slightly differently. Nothing resets the toolbar when an editor goes away, so it can stay visible and keep sending actions to an editor that is gone. The font family, size, text colour and background actions also only accept a concrete value, so a user cannot go back to the default.

Editors should feed the toolbar their settings and current state in one consistent way. The toolbar should hide cleanly and stop forwarding actions when its editor leaves. Users should be able to clear these four attributes.

Right now NoteFormattingToolbarBridge is a bag of mutable properties: visibility, arrangement, active formats and paragraph style, fonts, colours, night mode, base font size, popup anchor, and about ten callbacks defaulting to no-ops. NoteFormattingToolbarFromBridge reads them and passes them to NoteFormattingToolbar. Every host assigns these fields by hand. The mapping from editor state to toolbar is therefore repeated in each host, and so is the wiring from a toolbar action back to a new editor state. Nothing resets the fields when the editor that set them stops hosting the toolbar, so its closures outlive it.

I want one entry point on the bridge that takes the editor's settings plus its current NoteEditorState and an onApply sink. activeFormats and activeParagraph come from editorState.activeFormats() and activeParagraphStyle(). underlineColors and annotationCategoryColors come from appearanceStyle.bible, which is why AppearanceStyle and NoteEditorState get imported here. Each formatting callback becomes a small closure that calls the matching NoteEditorState transform, such as toggleFormat, toggleAlign, toggleList, applyFontFamily, applyFontSizePx, applyColor, applyBackground or clearFormattingOnSelection, and passes the result to onApply. The system-menu toggle and configure callbacks are passed through unchanged. I keep this function internal because it is plumbing for the editor module. The reset function should be public, since whatever tears down an editor may need to call it.

An alternative is to have the bridge hold a reference to a live state holder and read from it. But the bridge's fields are what the composable observes, and a pure NoteEditorState with copy-style transforms fits a "snapshot in, new state out" shape better. The catch is that each closure captures the editorState it was given. Hosts must call the entry point again on every state change, or a second toggle would be computed from a stale state and undo the first. This needs to be stated in the doc comment. Call sites need checking to confirm they re-invoke it from composition, or from wherever the state changes.

The four value callbacks become nullable. Null means "remove this attribute from the selection", which lets users return to the default font, size or colour. The NoteEditorState transforms probably need to accept null for this, and I need to check their signatures. Every place that invokes these callbacks, such as the font and colour dropdowns in the toolbar, has to compile against the nullable types and offer a reset entry where it makes sense.

The reset function sets visible to false and replaces every callback with a no-op. It deliberately leaves the data fields (arrangement, fonts, colours and so on) as they are. They are harmless while the toolbar is hidden, and the next update overwrites them. I also need to line up the named arguments in NoteFormattingToolbarFromBridge with the toolbar's current parameter names: showSystemSelectionMenu, availableFonts and notesBaseFontSizeDp. That call has to match the composable's signature.

Tests should check the following. After the update call, visible mirrors enabled, and activeFormats and activeParagraph equal what editorState reports. Invoking onToggleFormat, onApplyFontColor and the other callbacks delivers exactly the transformed state to onApply. A null font family or colour reaches the transform as null. After the reset call, visible is false and invoking any callback no longer calls the old onApply.